The date and time picker dialogs in the world time screen do not survive a rotation or any other configuration change. When the screen is recreated, an open picker should come back and still be showing instead of failing. Users lose their place mid-selection, and the app can break.

DatePickerFragment takes a non-null Context in its only constructor and builds the DatePickerDialog from it in onCreateDialog. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if it worked, the captured context would belong to the destroyed activity. TimePickerFragment has the same shape, so I'm fixing both together.

I'd rather not rewrite the callers, so I'm making the constructor parameter nullable with a default of null. That gives Kotlin a no-arg constructor. onCreateDialog then uses mContext when it is present and falls back to requireContext() otherwise. Existing call sites that pass a context keep working unchanged. One edge case stays: the mListener set through onClickListener is not restored after recreation, so callers still need a look if the pick result matters after a rotation.

A test should show both pickers on WorldTimeActivity, recreate the activity, look them up by tag, and assert each dialog is showing.